The test for PUT and DELETE feed entries never gives the patient a resource id, so it never checks how that id shows up in the revised record's patient ids. We want it to cover both cases. One is a resource id holding an identifier the patient lacks, which should be added. The other is one the patient already has, which should not be repeated.

Right now putAndDeleteGiveRecordRevised feeds a bare patient() for both verbs and expects the revised ids 1.2.3:A1 and 9.9.9:B2, which come only from the patient's identifiers. Real feed entries carry a resource id. The mapper probably decodes it back into a domain and value, matching how the id is built with FhirUtils.encodeResourceId and IdentifierCreator.createIdentifier. None of that is pinned down. Since only this test changes, I expect the mapper already handles it, and the test just needs to say so.

For the PUT I give the patient a resource id encoding 1.2.3 with value Z7, which is not among its identifiers. I expect 1.2.3:Z7 to appear first, ahead of A1 and B2, so the test fixes the order and not just membership. For the DELETE I encode 1.2.3:A1, which the patient already has. The ids must stay exactly A1 and B2, so the duplicate is not doubled. That also fits the existing comment about the patient being converted only once. The reasons and the terminated status checks stay as they are. I build a fresh patient() for the delete so nothing carries over from the PUT.